When a user changes the trip time on the itinerary screen and comes back to the main screen, the new time reaches the presenter, but the activity keeps its old trip time selection. Later actions on the main screen can then use a stale departure or arrival time. The main screen should remember the updated selection.

In onActivityResult, when resultCode is 922 and data is not null, I read the updated TripTimeSelectorViewModel from the "UPDATED_TRIP_TIME_SELECTOR_VIEW_MODEL" extra. Right now it goes straight into mainPresenter.pushTripTimeSelector and is never stored. The activity has its own tripTimeSelector field, probably used when it starts the next search or opens the itinerary screen again. That field keeps the value from before the user's change, so the activity and the presenter disagree.

The simplest fix is to assign the parcelable to tripTimeSelector first and then pass that same field to pushTripTimeSelector, so both hold one object. Calling getParcelableExtra twice would give the same instance, but I avoid it. If the extra is missing, the field becomes null, and the presenter already gets null today, but I should check where the field is read in case something relies on it never being null. A test should change the time on the itinerary screen, return, and check that the activity's next use of tripTimeSelector sees the updated value.